The song-loading routine in SongManager leaks the media cursor whenever reading a row throws, because the close only happens after a clean loop. Failures are also swallowed silently. The cursor should be released on every path, and errors should leave a trace for debugging.

Right now the media query runs inside a bare try, and musicCursor.close() is called only after the do/while loop finishes normally, and only inside the branch where the cursor is non-null and moveToFirst succeeds. If getString or anything else in the loop throws, control jumps to an empty catch. The cursor is never closed, and nothing records that anything went wrong. A cursor that comes back non-null but empty also skips the close. Songs already added to the lists stay there, and I want to keep that partial-result behaviour.

Adding a finally with a null check would work, but try-with-resources is tidier. Cursor is Closeable, and a null resource is simply not closed. So I move the query into the resource header and drop the manual close. The projection-order comment stays with the query. In the catch I'll print the stack trace rather than rethrow, so callers see the same contract as before. A test should pin down two things. First, the cursor gets closed when a row read throws and when the result is empty. Second, songs read before the failure remain in the lists.